The header and switch comments in AppBroadcastReceiver describe the class by pointing at other receiver classes and at a GPS-state kind that no longer has a caller here. I want the comments to describe only what this class does, so readers aren't sent elsewhere.

Today AppBroadcastReceiver's class comment opens by framing it as "the app's kinds" of AppEventReceiver. It explains the rules that matter only after that: kind is fixed at construction, it picks what onReceive does and what target is cast to, and a mismatch throws ClassCastException. Inside the switch, just before default, a note says a MapboxHelper GPS-state kind had no caller and points to another file. Neither remark tells a reader how this receiver behaves, and the cross-file pointer can drift out of date without anyone noticing.

I'll cut the class comment down to the several-registrations, kind, cast and ClassCastException explanation. I'll also drop the switch note, so default sits right after the last real case and still throws IllegalArgumentException with "unknown kind". This is a comments-only edit, so onReceive behaves exactly as before, and there is no new behaviour for a test to pin. The sibling dispatcher classes carry the same kind of framing and no-caller notes, so I'll trim those the same way to keep them consistent.